Video tiles in the media feed sometimes show the wrong thumbnail when scrolling fast. A recycled view holder can still be waiting on the thumbnail load for the video it showed before, and that result then lands on the new item. A failed load can also surface as an unhandled error. Each tile should only ever show the thumbnail for its current item, and load failures should not crash.

In onBind, FeedMediaViewHolder starts VideoThumbnails.loadVideoThumbnail for a video attachment. It observes on the main thread and hooks doOnSuccess to onBitmapLoaded and doOnError to onLoadError. It then calls a bare subscribe() and throws the Disposable away. When RecyclerView rebinds the holder to another model, the earlier Single keeps running and can still call onBitmapLoaded with this holder, so the old bitmap overwrites the new item. The bare subscribe() also has no error consumer, so an error reaches RxJava's global error handler even though doOnError already handled it. That probably crashes the app.

I'll keep the Disposable in a field on the holder. At the top of onBind I dispose it and null it out, so every bind cancels any video thumbnail load the previous bind started, including when the new model is an image. I'm keeping the existing doOnSuccess/doOnError chain and only swapping subscribe() for subscribe({}, {}), which keeps the change small. Disposing in an unbind or recycle hook would also work, but I'd have to check that BindingHolder has one, and onBind covers the rebind case either way. A test should rebind a holder before its first load finishes and assert that the stale bitmap is never applied. It should also confirm that a failing load goes only to onLoadError.